The tests that drive an AlertDialog by typing text into it and confirming it each carry their own copy of that sequence. RicercaFileTest and OperazioniFileTest duplicate it. Test classes should share one definition so the dialog-handling steps stay consistent and are maintained in one place.

In RicercaFileTest, the `cerca` helper picks menu entry 6 on the left and then grabs the latest AlertDialog through ShadowAlertDialog. It casts the dialog's view to EditText, sets the name, clicks the positive button and calls `Ospite.attendi()`. OperazioniFileTest has a private `rispondi` that does the same thing. Two copies can drift apart, for example if one forgets the wait. I'll move `rispondi` into BaseTest as a protected method, since both classes already extend it. Then `cerca` reduces to `scegliSinistra(6)` followed by `rispondi(nome)`. Inheritance from the base class fits better than a separate utility class because it matches the existing helpers there, such as `apri`.

With that in place, the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports in both test classes become unused and should go. BaseTest needs them added, together with the static `shadowOf` import. Nothing new needs testing, but the existing search and file-operation tests must still pass unchanged, which confirms the shared helper behaves exactly like both originals.